Our theme tokens are named with single letters: ChaloTheme.dimens.h, .k, ChaloTheme.color.t and the like. Nobody can tell from a call site what spacing or colour they get without opening the theme definition. This makes reviews slow and invites mistakes. The city/location selection animated content, and the other screens that use these tokens, should refer to dimensions and colours by names that describe them. Rendering must look exactly as it does today: same padding, same backgrounds.

The city location selection animated content lays out several states (the bottom-aligned one, two centred ones including the retry screen, and the CityWelcomeScreen). Each composable is padded with ChaloTheme.dimens.h on start and end. The bottom value is ChaloTheme.dimens.h for the bottom-aligned one and ChaloTheme.dimens.k for the centred ones. The welcome screen also has a ChaloTheme.color.t background. The letters carry no meaning. I also want a consistent naming scheme across the codebase, so readers can tell sizes apart at a glance.

The plan is a mechanical rename at every call site to the descriptive tokens the theme is moving to. For dimens, h becomes medium3 and k becomes large2. Elsewhere the same mapping holds: c→small1, d→small2, e→small3, f→medium1, g→medium2, i→medium4, l→large3. For colours, t becomes toolbarBgColor, and other screens map a→orangePrimary, e→black, h→black_70, i→black_60, k→black_40, p/q→shimmerBackground/shimmerColor. I'm keeping the mapping one-to-one rather than swapping in hard-coded dp or Color values, even though some call sites already use literals like 0.dp. That keeps the values centralised in the theme and avoids changing any visuals.

The risk is a mapping slip. Using large2 where medium3 belongs, for example, compiles fine but shifts the layout. So I'll apply the same letter→name table everywhere and not rename case by case. The theme classes need to expose the new names, and all other usages across modules have to move together, or the build breaks if the old names go away. Some tokens like ChaloTheme.shape.b and color.C aren't part of this pass and probably still need a look later. Screenshot tests of the location selection states and the welcome screen should show identical padding and background before and after.